The register screen's presenter starts its send-code and verify-code network requests but never cancels them. If the user leaves the screen while a request is pending, detachView sets the view to null. The reply then still arrives on the main thread, and the callback calls showMsg, showjudgeMsg or throwable on a null view. That can crash the app, and the subscription outlives the screen it served. Pending requests should stop once the view detaches, so no result or error callback runs after the screen is gone.

Right now sendMsg and judgeMsg in RegisterPresenter each build a Retrofit call. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with two Action1 callbacks. The Subscription that subscribe returns is thrown away. detachView only sets view to null. The callbacks read the view field when they fire, not when the request starts, so a reply that lands after detach dereferences null. The root cause is that nothing holds the subscriptions, so nothing can unsubscribe them.

I'll give the presenter a final CompositeSubscription field. Each subscribe result gets wrapped in subscriptions.add(...), and detachView calls subscriptions.clear() after nulling the view. I'm choosing clear() over unsubscribe() on purpose. unsubscribe() leaves the composite unusable, so anything added later would be unsubscribed at once. That would break the presenter if the same instance is attached again. A null check on view inside every callback would also stop the crash, but the request would keep running and the Subscriber would still hold a reference to the presenter. Cancelling is the cleaner fix. Detach and the callbacks both run on the main thread, so once clear() runs, observeOn should drop any reply still queued.

The same pattern is showing up across the sibling presenters: AssociatedAccount and ForgotPassword A, B and C. It should go in the same way in each, with other presenters probably needing a look too. A test should attach a mock view and start sendMsg against an Observable that never completes. It should then detach and emit, and check that neither showMsg nor throwable is called. A second test should re-attach after detach and check that a new request still delivers.